The names in the withdrawal-records screen and its presenter mislead readers. A field called `dateType` actually chooses between platform and depository withdrawals. A presenter method named `refresh` actually loads the depository's records. Rename both so the code says what it does, without changing behaviour.

The screen reads the "recordWithdrawals" intent extra into `dateType`. The extra is cast to a String and throws if it is missing. In `requestData`, "1" calls `presenter.loadRecords()` and anything else calls `presenter.refresh()`. The existing comment already says that "1" means the platform's withdrawals and any other value means the depository's, so `dateType` has nothing to do with dates. `refresh` sounds like a reload of whatever is showing, but in the presenter it is documented as "the depository's withdrawals" and calls the model with `UrlCommon.PzhWithdrawGetWithdrawList`. I'll rename the field to `recordType` and the method to `loadDepositoryRecords`, which pairs clearly with `loadRecords`.

This is a pure rename. The cast, the "1" comparison and the model call stay as they are. Any other callers of `refresh` still need a look so nothing is left referring to the old name. A test only needs to confirm that the "1" branch still hits `loadRecords` and every other value hits the depository loader.